Each questionnaire page writes its answers back by rebuilding the whole Quiz object and copying every other field through a long positional constructor call. This is brittle. A field swapped or missed in the argument list silently drops or mixes up a user's answers, and adding a field means touching every page. Each page should update only the answers it owns on the shared quiz and keep everything else as it is.

Right now updatedQuizFieldData in QuestionsPage1 reads the status radio group and the city, church and denomination fields. It then calls the nineteen-argument Quiz constructor, passing idUser, name, email, age, the remaining answers, date and isViewed straight from the existing quiz. Pages 2, 3 and 4 follow the same pattern for their own fields. The real risk is positional: so many adjacent String parameters make a transposed argument compile cleanly. Since Quiz is a Kotlin data class, copy with named arguments would be an option, but it is awkward to call from Java. Mutating the fields is simpler. To allow that, the answer properties in Quiz become var, while idUser and date stay val, and the page writes into the existing instance through setters before returning it.

The "other" rule has to stay as it is. otherStatus gets the free text only when the checked id is quiz_radio_button_other, and is otherwise cleared to "". status is "" when nothing is checked (id -1). Returning the same instance means callers now share a mutated object instead of a fresh one. Anything that compared old and new quizzes would need a look, but that is probably fine here. A test should set the fields, choose "other" and then another option, and check that city, church, denomination, status and otherStatus update while the other answers, idUser and date keep their values.